The phone login view model does not build cleanly against the real kotlinx.coroutines API. Its fields use wrapper types (a delegating flow, a receive flow, a channel type with an unclear one-letter name), and its effect method takes a PhoneLoginEffect, while the effects actually sent, such as navigation, ban prompts and error toasts, are LoginEffect values. Starting coroutines from Java also depends on compiler-generated lambda classes. I want the view model to expose a plain state flow and effect flow, accept every login effect, and start the login and effect coroutines reliably.

Today PhoneLoginViewModel holds a MutableStateFlow with no type argument, wraps it in a DelegatingFlow for uiState, and wraps an effect channel of an unclearly named kotlinx.coroutines.channels type in a ReceiveFlow. sendEffect takes a PhoneLoginEffect and launches PhoneLoginViewModel$sendEffect$1 through CoroutineLauncher. The click listener does the same with PhoneLoginViewModel$loginWithPhone$1. Those coroutine bodies are classes of the Kotlin view model that Java cannot name. The Kotlin sendEffect extension takes a UiEffect and calls transform on the channel, which is not a real channel operation. The collector likewise writes state through an unclear method named i on an oddly named flow type.

I'll type the fields with the standard types: Channel<LoginEffect>, MutableStateFlow<LoginUiState>, a StateFlow built with asStateFlow, and a Flow built with receiveAsFlow. The channel setup through AppUtils2.createChannel and the country-code normalization stay as they are. I won't try to write continuations by hand in Java. Instead I'll move the two launches into a small Kotlin file with a JvmName, so Java calls plain static functions that use viewModelScope.launch. In that file the extension sendEffect has to be imported under an alias. Otherwise a call to viewModel.sendEffect would resolve to the Java member, and that member launches again, so it would loop instead of sending. The extension itself becomes a LoginEffect parameter that calls send. ShowErrorEffect has to be declared as a LoginEffect so the click listener and the collector compile.

The click listener used to pass obj, str and countryCode. The new launcher takes country code, phone and password. I still need to confirm loginWithPhone's real parameter order so the arguments don't get swapped. A test should check four things. An effect sent through sendEffect comes out of effects. uiState reflects collector writes, including the Loading show flag. Login is called with the right country code, phone and password. A missing country code still falls back to "+1".